In the product list adapters, the struck-through old price loses the rest of its text paint flags, such as anti-aliasing and any other flags the TextView set. Those prices can render differently from the surrounding text. The old price should be struck through while keeping its existing paint flags.

Right now `bindData` in `PointAreaListAdapter` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvOldPriceApal`'s paint. That replaces the whole flag set with strike-through alone, so any flags the TextView had set on its paint are dropped. The existing comment even says so. The same pattern appears in `RecommendListAdapter`, `NewRushProductAdapter`, `OfflineAllianceListAdapter` and `SpikeListAdapter`, so I want to fix them all together to keep the price styling consistent.

The fix is to OR the strike-through bit into `getFlags()` and set the result. I could also call `setPaintFlags` on the TextView, but staying with the paint calls keeps each edit small and in the style of the code around it. OR-ing is idempotent, so rebinding a recycled view holder doesn't pile anything up. The comment should now describe adding the bit, not replacing the flags.

A test should check that after binding, the paint has the strike-through bit set and still keeps whatever flags it had before.